The call-record model spells its contact-photo field and accessors "Bitamp" instead of "Bitmap", and the inbox code uses a local named "baimap". The names should be spelled correctly everywhere they appear, so the code is easier to read and search without changing behaviour.

InboxModel stores the contact photo in a Bitmap field named imgBitamp, with setImgBitamp and getImgBitamp accessors. SaveFragment calls the setter in both branches of its row-building code: once when a contact name is found, and once in the fallback that uses the raw number. InboxFragment does the same, and also holds the default user bitmap in a local called baimap. I'm renaming the field and both accessors to the correct spelling and updating every call site. Keeping the misspelled methods as deprecated aliases would add nothing, because only app code calls them.

This is a Java compile-time rename, so any caller I miss, most likely the adapter that reads getImgBitamp to fill the row image, will fail to build and won't fail silently. I still need to search the whole project, including any reflection or data-binding references by string. No behaviour changes, so the check is a clean build and the photo still showing in both lists.